When a form-encoded POST request gives no character encoding, the servlet parameter loader always decodes its body as ISO-8859-1. Non-Latin form values then come out garbled, and business definitions that match POST parameters miss. The agent's configured character encoding (introscope.agent.charEncoding) should be used for such bodies, with ISO-8859-1 kept only when nothing is configured.

Today ServletParameterLoader, on an application/x-www-form-urlencoded body, calls getCharacterEncoding on the request. When that returns null, it hands "ISO-8859-1" to TomcatUtil.parseParameters as the decoding charset. The raw body becomes a String as ISO-8859-1 first, which keeps the bytes intact for percent-decoding, so only the charset argument needs to change. The loader has no notion of a configured default. Reading the agent property inside the loader would tie it to one property name. A setter next to setLoadExtraParams and setLoadPostParams fits better and lets each caller decide.

The order of precedence is: the request's own encoding if it names one, then the configured encoding, then ISO-8859-1 when the setter was never called or was given null. The servlet blame-point tracer in hc2 needs to read introscope.agent.charEncoding once and pass it in through setServletSupport. A test should send a body with no declared charset and check that the values are decoded in the configured encoding. It should also check that a request naming its own encoding still wins.